In the hot-fix dialog, calling setNegativeButton with a null listener leaves a visible button that does nothing when tapped, and the user has no way to close the dialog with it. A negative button with no listener should simply close the dialog.

Right now setNegativeButton always sets showNegBtn and the button text. It only attaches a click handler when listener is non-null, and that handler logs the click through AutoEventService, calls the listener, then dismisses. With a null listener the button is shown but is dead. The doc comment even admits this. A dead negative button is the bug: the usual pattern of passing null for a plain "Cancel" should just close the dialog.

I'll always attach the click handler. It logs the click, calls the listener only when one is given, and always calls dialog.dismiss(). That keeps the order the comment promises, listener before dismiss, and means null now counts as "just close". I'm not adding a separate no-op branch, because one handler keeps logging and dismissal the same in both cases. I'll update the comment to match. A test should check that a null listener still dismisses and still logs, and that a non-null listener runs before dismiss.